The recommended-food screen for blood readings crashes when the server returns a non-200 code, malformed JSON, or an empty body, because it always tries to parse and display the list. It should instead show a "获取推荐食材失败" (failed to fetch recommended ingredients) message and leave the screen intact.

In onSuccess the callback logs the response, dismisses the progress dialog, and then always runs the body through Gson into Foods before calling adapter.setData(foods.getList()). It never checks code. A body that Gson cannot parse throws JsonParseException. An empty body probably makes fromJson return null, which then fails on getList. The log line also calls response.toString(), which throws if response is null, so I am switching to plain string concatenation.

I will parse only when code is 200. I catch JsonParseException around fromJson and treat it as null. Then one null check covers every failure: a non-200 code, a parse error, and an empty result. That case shows a long Toast on TianjiApplication.getInstance() and returns early. I am not adding a null check on getList itself. A test should cover a non-200 code, malformed JSON, and an empty body, checking that each shows the toast without crashing, and that a valid 200 response still fills the adapter.